Across the codebase, view visibility is set with bare integers, such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE, and several places carry comments just to explain this. The HideViewsTask cleanup in particular hides the countdown text, countdown layout, both progress panels, the overlay and the mask this way. Every such call should use the named Android visibility constants, so the intent is obvious on sight. Behaviour must stay exactly the same.

HideViewsTask.run hides the ad's auxiliary views with setVisibility(8). After an earlier branch it does this for the countdown text view, then stops the countdown, then hides the countdown layout. It releases and hides the primary and secondary ProgressPanel instances and sets them to null. It hides the overlay and mask views and sets them to null as well. All of this is correct, but the literal 8 hides the meaning. Elsewhere in the project the same pattern has led to comments like "8 is View.GONE", which are a sign the code isn't saying what it means.

The fix is a mechanical swap of 8 for View.GONE, and of 0 for View.VISIBLE where that occurs, as in SubTabView and TextBinder. The constants have the same values, so behaviour is unchanged. I'll avoid adding a helper such as a hide(view) method. The constant alone makes each call readable, and a wrapper would add indirection without clarifying anything. Everything else stays as it is: the null checks, the order of release before hide before nulling, and stopCountdown between the two countdown views. HideViewsTask already casts to View, so View is probably imported there. Files that never referenced View, like ResetViewsTask, SkipHideRunnable and HideGroupRunnable, need an android.view.View import added.

Other call sites get the same treatment. Some of the "8 is View.GONE" comments now repeat the code and could be trimmed later. Since no behaviour changes, new tests aren't really needed. At most, an existing test could check that the panels, overlay and mask end up GONE and null after the task runs, and that countdown stopping still happens.